The app's logging helper is called LogUtils3, and every caller has to spell out that odd, numbered name. Its documentation links repeat it too. Use the plain name LogUtils throughout. Logging behaviour and log output should stay exactly the same.

Today ClientDataAuthManager imports LogUtils3 from the app utils package. In logInvalidPostData it calls LogUtils3.log with the "ICAClientDataAuthPartner" tag when the object is null or the name is empty. Many other classes do the same through log or verbose: BodyUnits, GsonUtil, DialogParams, several activities, HealthDataManager, BodyFatCalc and FloatConverter. The Javadoc of DebugLog and DebugLogHolder also links to LogUtils3. The trailing "3" carries no clear meaning and makes every call site read awkwardly. I am renaming the class rather than adding a second class that forwards to it, so only one logging entry point remains.

In this file the work is the import plus the one call. The tag, the message and the condition stay as they are. Every other caller and both Javadoc links have to switch in the same change, because a leftover LogUtils3 reference will fail to compile. I should search the whole project, including non-Java references, for stragglers. Before renaming I also need to confirm that no class named LogUtils already exists in that package. No new test is needed: a clean compile and unchanged log output are enough.